On the fill-order screen, picking a different address asks the backend for the range discount again. The shop discount then gets subtracted a second time, so the payable total keeps dropping. The discount should be taken off exactly once, however often it is re-fetched.

When the "hand/range/count" response arrives, FillOrderFormActivity walks every ShopCartEntity and attaches the matching FillOrderDiscountEntity. It then adds each discount into the activity-level `discount` field. Probably the shop's sumPrice is also reduced by that discount somewhere in the same flow. A second fetch, for example after a new address comes back from the address picker, runs all of this again on state that already has the first discount applied. The total goes down twice, and `discount` keeps accumulating. Part of the fix is to reset `discount` to zero before summing. The other part is to undo any discount already attached to a shop before attaching the new one: add its amount back onto sumPrice and clear the entity. That needs a getter on ShopCartEntity. I prefer undoing the old discount over caching an original price, because the entity already records which discount it holds.

Nearby, the remark TextWatcher in the shop holder is added on every bind and never removed, so watchers stack up. I keep one watcher per holder and remove it before rebinding. For the test, the existing case expects 185.00. I extend it by clicking rl_address, returning a second AddressEntity, and waiting for a second discount request. After things settle, the price should still read 185.00.